The PHEV efficiency rating details test does not check what the screen shows from its normal data source. It pushes its own last-trip statistics through a broadcast and then asserts that those injected values appear. The test should instead check that the detail list shows the star ratings the test backend supplies, so it covers the real data path.

Right now the test opens the rating details screen and waits until the list adapter has 7 rows. It then builds a StatisticsDataLastTrip from a JSON string with Gson, sends it through RemoteBroadcaster.sendLastTripData, and idles the main looper. Only after that does it assert that the Acceleration, Anticipation and Electric driving rows show 3, 5 and 1 stars. Because the broadcast overwrites whatever the activity loaded, the test shows that the adapter renders values it was handed. It never shows that the activity's own loading path produces correct rows. It also ties the test to the broadcast API and to the DTO's JSON field names.

I will drop the broadcast step and assert directly against the list once the 7 rows are present. The expected stars become 4, 3 and 5, which I take to be the test backend's fixture values; I still need to confirm that against TestBackend's data. Once the broadcast goes, the Gson, RemoteBroadcaster and StatisticsDataLastTrip imports are unused and go too. I leave the rest of the test as it is: the first row is not enabled, and the titles sit at positions 1 + 2i. I should check that shadowOf is still used elsewhere, or its static import becomes dead.